Cart management still depends on the old ApiException package, while the rest of the market code now uses the shared network module's exception. It needs to follow that move. The batch cart request should also be named as the removal operation it performs, matching how callers use it.

CartManager still imports ApiException from app.client.http.exception. The market view models, the live-data helpers and the pay code are all switching to com.renvafen.network.exception.ApiException. BaseObserver's onApiError probably hands out the network type now, so any override here would stop matching and the file would break. Adding a second, parallel exception type would only spread the split further. The right fix is to follow the move and change the import.

The batch method, updateCart, sends one request for the whole list. Each item becomes a MarketDeleValue holding goods_id and cart_num as strings, and an empty list sends "[]". The value type already says this is a removal, so I rename the method to delete and keep its body and signature. Every call site still using updateCart has to change with it, and I need to check the cart pages for them. A test should pin down the JSON sent under "goods", both for a normal list and for an empty one. It should also confirm that API errors reach the callback as the network ApiException.